Time durations in the alarm and ringtone code are written as raw millisecond arithmetic, such as 10 * 60 * 1000L. These are hard to read and easy to get wrong. Each duration should state its unit plainly, and the behaviour should stay exactly the same, including the ten-minute auto-silence.

In RingtoneServiceBase, SILENCE_AFTER_MILLIS is built as 10 * 60 * 1000L. The reader has to work out that this is ten minutes, and the Chinese comment above it states that intent. The snooze and hourly-stepping code elsewhere use the same hand-built multiplications, which is why one of them needs a comment explaining that 60000 × 60 is an hour. I'll express these through android.text.format.DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS instead. The platform already ships these constants, so a private helper or a local MINUTE constant per class would just add another thing to keep in sync. TimeUnit.MINUTES.toMillis would also work, but DateUtils reads more directly inside a constant expression.

The value has to stay identical. MINUTE_IN_MILLIS is a long equal to 60000, so 10 times it gives the same 600000 ms, and the field stays a compile-time long. A small check could assert SILENCE_AFTER_MILLIS equals 600000 so the silence timing stays pinned.